On a list screen, after scrolling to the end so a second page loads, tapping a sort option (for example 口碑 on the refined decoration list) does not start over from page 1. It asks for the next page and treats the answer as a load-more, so the list shows the wrong rows. Any request not started by a load-more should reload page 1 and replace the list. Load-more should keep asking for the page after the last one loaded.

PageHelper keeps one page counter, mPage, and one flag, mRefresh. A load-more increments mPage and clears mRefresh, and nothing sets them back when a load succeeds. So when a screen calls its request again on its own, as a sort tap probably does without going through the pull listener, the request still sees mPage at 2 and mRefresh false. The screen fetches page 2 and appends it, when it should reload page 1 in place. On failure the code decrements mPage, but only for a failed load-more, and it still leaves mRefresh false. I could have each screen reset paging before it calls the request. But every caller would then have to remember to do it, and the default would still be wrong.

Instead I make the idle state always mean "refresh page 1". I add mLoadedPage, which records the last page that loaded. When a load succeeds, after enabling load-more from itemCount >= mPage * PAGE_SIZE (which still reads the page just requested), mLoadedPage takes mPage, then mPage returns to 1 and mRefresh to true. A failure does the same reset but leaves mLoadedPage alone, so the next load-more asks for the same page again. A failed refresh also keeps mLoadedPage, which fits because the rows shown stay. The load-more listener sets mPage to mLoadedPage + 1 and no longer increments. A test should load 11 rows through autoLoadmore, tap the sort, and then see exactly 10 rows from page 1 in score order.